The job tests drive features forward, but none checks that the system back action unwinds them. For the conversation detail test, going back from the chat should close the conversation detail screen. The test should fail if back leaves it on screen, so back-navigation regressions get caught.

Today ConversationDetailJobTest ends by asserting that the muted user ids stored for the conversation equal a list containing only 1L. It never presses back, so nothing checks that the detail screen goes away. The other job tests have the same gap. EventSearchJobTest even pops the landing's child fragment manager directly instead of going through a real back press. I want every job test to end with a back press that goes through the normal back path.

Here I call JobTestSupport.goBack on the chat activity and then assert that frame_conversation_detail_inner no longer resolves. That means adding the assertNull import. A missing view is a cheap check, and it matches the pattern I'm using in the sibling tests. I still need to confirm that goBack runs the activity's real back handling and lets pending fragment transactions settle before the assertion. If it doesn't, the lookup could still find the old view.